The playback class's method for turning a player and an SDK Error into a PlaybackStateCompat is being renamed to stateForError. PlayerErrorFunc and its class comment still use the old name, buildErrorState, so they must follow the rename. Otherwise the code no longer compiles, and Spotify failures stop reaching subscribers as ordinary state values.

PlayerErrorFunc is a Func2 that takes a SpotifyPlayer and an Error. It returns whatever the playback object's buildErrorState gives for that pair, and its Javadoc names that same method. Around it, the related mappers and handlers are moving away from static MusicSessionDelegate helpers. DelegatePlaybackStateMapper now calls the delegate's withDefaultActions, and PlaybackStateHandler now prints the error message of each state.

On the playback side, the error-state builder is probably being renamed to stateForError. This func has to call the new name and pass the player and error through unchanged. I will keep it a thin adapter and not build the state inline, so the error-to-state logic stays in one place. The class comment needs the same rename so it stays accurate.

Other callers of buildErrorState still need a look. A test should check that a given Error comes out as a PlaybackStateCompat carrying that error's message, since PlaybackStateHandler reads getErrorMessage.